The account job tests each read the last toast through Robolectric's ShadowToast directly, and several also carry stale assert imports they no longer use. The toast check should go through one shared way, so every job test reads toasts the same way and the imports stay tidy.

Right now RegisterJobTest ends its registration flow with an assertion against ShadowToast.getTextOfLatestToast(), expecting "操作成功，请登录". WeChatJobTest, PersonalInfoJobTest and ForgetPasswordJobTest do the same thing with their own messages. Each file therefore imports ShadowToast and depends on exactly how Robolectric exposes toasts. I want a toast() helper on AccountTestBase that returns the latest toast text. Every job test then asks the base class, and if the way toasts are read ever changes, there is one place to fix it. The base class already offers text, click and waitFor, so this helper fits with them.

In RegisterJobTest the assertion becomes toast() and the ShadowToast import is dropped. The assertFalse, assertNotNull, assertNull and assertTrue imports are unused here, so they go too, leaving only assertEquals. The expected strings themselves stay exactly the same. The helper should still return the most recent toast, because the check runs after waitFor confirms the info screen is finishing.